The carrier listeners hard-code the operator numbers 1, 2 and 3 on the beans they build. The SDK's dispatch also branches on bare literals. Both sides have to be kept in step with the operator constants by hand. Operator codes should come from one named source, so they cannot drift apart.

Today CmLoginListener builds a TokenBean from the session token and calls setOperator(1). The other Cm, Cu and Ct listeners do the same with 1, 2 or 3. In AnlSDK, the request methods compare the detected operator type against the same literals, and a class comment warns that the literals must match TYPE_CM, TYPE_CU and TYPE_CT. That warning is the real problem. Nothing ties the numbers to the constants except discipline, so a change to one of them would quietly send a wrong operator code to the callback.

I can't move the value onto the bean itself, because the beans receive it from the listeners. So I'll reference AnlSDK.TYPE_CM here, and TYPE_CU and TYPE_CT in the sibling listeners. That needs an import of AnlSDK in each listener. The dispatch branches in AnlSDK switch to the constants too, and the "keep in step" note comes out. The values stay the same, so the serialized JSON does not change. A test should check that a successful Cm login callback still reports operator 1, and that each carrier's beans carry its own constant.